The base activity's background-setup code uses unclear local names, such as the cryptic `backG` and the capitalized `TileMe`, which break Java naming conventions. This is part of a wider readability cleanup. The tiled background setup should read clearly, and its behavior must not change.

In AralocActivity, every activity except ViewActivity gets a background set up the same way. The code looks up the content view, decodes the bg_pattern resource into a bitmap, and wraps it in a BitmapDrawable that repeats on both axes. It then sets that drawable as the background. The logic works. The problem is the locals: `backG` is an abbreviation nobody would guess, and `TileMe` starts with a capital letter like a type name. So I'll rename them to `background` and `tiledPattern`, which say what they hold.

This is a pure rename. It stays inside the method and touches no fields or signatures, so nothing outside needs to follow. I'm deliberately not switching off the deprecated BitmapDrawable constructor or setBackgroundDrawable, because that could change behavior. The same pass also cleans up other activities, for example redundant View casts and a needless ternary in Bookmarks. No new test is needed; a build plus a quick look that the tiled background still shows is enough.